The presenters that handle server responses, including the personal forum one, cast every response payload to a map and every mapped bean to its class. This clutters the code and hides type mistakes. Callers should get the type they expect without casting, and behaviour should stay the same.

In PersonalForumPresenter, the user-info callback casts result.getData() to Map<String, Object>, then casts map.get("info") to a map. It then casts BeanUtil.getInstance().map2Bean(map, User.class) to User. The paged list callback casts getData() to a map in the same way. I expect to change the response wrapper's data accessor and map2Bean so they return a type inferred from the assignment target or the class argument. If so, these outer casts are redundant and I can drop them here and in the other presenters. Adding @SuppressWarnings at every call site would only hide the noise.

The casts on map.get("info") and map.get("dataList") stay. The values inside the map are still untyped. A payload of the wrong shape still fails at runtime with a ClassCastException at the assignment, as it does now. Nothing here adds a null check, so a missing "info" still reaches user.toString() and fails. A test should confirm that a sample payload still maps to the same User fields, that the icon is set, and that dataList parsing and mNextPage advancing are unchanged.